Two fields on the game canvas have names that hide what they hold. `bag` is the stock of the shop that is currently open, and the static `items` is the list a skill teacher offers. `items` is easy to confuse with the `items` array inside an item bag. Some comments near the skill shop also call the learned-skill list "equipment", which is wrong. I'd like these names and comments to describe what the data actually is, so the shop and skill-teacher code is easier to follow. Game behaviour must stay exactly the same, and the world-script tests that inspect these fields by name must keep passing.

The canvas keeps two pieces of shop state in vaguely named fields. The instance field `bag` is set when a shopkeeper opens the shop, next to `activeBag`, before the switch to state 32. When the player picks the first shop menu entry, `activeBag` is pointed back at it; the second entry uses `inventory`. The static `items` is filled by `openSkillShop` with the teacher's offers and nulled by `clearOffers`. It is read by the state 36 key handling (bounds on `selectedIndex`, the buy path) and by the drawing code (row loop and the detail box). Nothing about the logic is wrong. The names just don't say which bag or which items these are.

The confusion is real, and the world-script test shows it. That test reads the canvas's `items` to count the teacher's offers. It also reads `items` off the shop stock object to get its first entry. The same word refers to a skill offer list in one place and to a bag's internal array in another. `bag` has a similar problem beside `activeBag` and `inventory`, which are also bags. The comments in the skill buy path and the detail box talk about "equipment" and "items already owned", but the code checks `learnedSkills`. Someone reading the code would probably expect an equipment list that isn't involved.

I'll rename `bag` to `shopStock` and `items` to `skillOffers`. I'll keep their current kinds: `shopStock` stays an instance field and `skillOffers` stays static. Nothing is moved or wrapped. I also considered reusing `activeBag` and dropping the separate stock field. That doesn't work, because `activeBag` is switched to `inventory` when the player chooses to sell. The shop's stock has to survive that switch so the buy entry can restore it. Folding the offers into an `ItemBag` would also be wrong, because the skill screen indexes a plain `Item[]` and checks `.length`. A pure rename keeps the behaviour identical. I'll also correct the comments to say `learnedSkills` and "skills already owned", and update the `clearOffers` doc to name the new field.

The null handling stays exactly as it is. `clearOffers` still sets the offer list to null. The buy path still guards with a null check before indexing. The down-key bound and the drawing code still read `.length` and index without their own null check, just as they do today. The rename must not change any of those reads.

Both fields are public, so other classes or script code might probably refer to `GameCanvas.items` or `.bag`. The compiler will flag direct uses once they are renamed, but I'll still search the project to be sure. Reflection is the bigger risk, because a string name is not checked at compile time. The world-script test reads `"bag"` and `"items"` through the game driver, so those strings must become `"shopStock"` and `"skillOffers"`. The `"items"` read on the stock object refers to the bag's own array and must stay as it is. I'll grep for the old names as quoted strings in case other tests or tools read them the same way.

The tests should pin the same facts under the new names. The shopkeeper test should check that `shopStock` is the same object as `activeBag` on entering state 32 and holds 12 priced entries. The teacher test should check that `skillOffers` has 7 entries on entering state 36, with `selectedIndex` and `scrollOffset` reset to 0 even after being set to 2 beforehand. If those pass unchanged except for the field names, the rename has not changed any behaviour.